In DayInfo, the fields displayYear, displayMonth and displayDay actually hold the end date of an event or selected range, but their names suggest a date used for display. Readers misread them, so they should be renamed to say plainly that they hold the end date. The constructor's label parameter, misleadingly named today, should be renamed too.

Right now DayInfo's constructor copies the calendar's year, month and day into both the start fields (year, month, day) and the display* fields. EventLoadTask then overwrites the display* fields from the event's "end" column, and, when a selection applies, from selectedEndMillis. So these fields are really the end date, and "display" hides that. The constructor parameter called today is just copied into label, whatever its contents.

I'll rename the three fields to endYear, endMonth and endDay. That matches existing names like endMillis and selectedEndMillis better than adding a comment would. I'll also rename the parameter to label and assign through this.label. Behaviour stays the same: defaults still equal the start date. The rename breaks every reader and writer, so the assignments in EventLoadTask need updating, and any other uses, such as adapters or views, probably need a look too. A test should check that a new DayInfo has end fields equal to its start fields.